The country list adapter exposes a public static accessor whose only job is to hand its own listener back to itself. That leaks an internal field into the adapter's public surface and makes the click handling roundabout. The listener should stay internal, with the click behaviour unchanged.

Right now `Adapter` has a public static `getListener(Adapter)` that returns `adapter.listener`. The click handler set up per holder is an anonymous `View.OnClickListener` inside the adapter, and it calls `Adapter.getListener(Adapter.this)` twice, once to null-check and once to call `onCountryPicked(country)`. An inner anonymous class can already read the enclosing instance's `listener` field directly, so this static helper adds nothing. It looks like the kind of accessor meant to work around private access from a nested class, which Java does not need here.

I will drop the static method and have `onClick` read `listener` directly. The null check stays, so a missing listener is still a no-op. Before removing it I need to search the project for other callers of `Adapter.getListener`, since it is public. A test only needs to confirm that clicking a row calls `onCountryPicked` with the right country, and that nothing fails when no listener is set.